The diagnosis home item and its header still use old, one-letter LipsTheme tokens (typography `n`, colors `r` and `f`). The rest of the app is moving to the new semantic token set. These screens need to match that, so the colors and type stay consistent across the app.

Right now the `Header` composable styles its title text with `LipsTheme.typography.n` and tints the trailing clickable icon with `LipsTheme.colors.r`. The `HomeItemDiagnosisLayout` column paints its rounded 4dp background with `LipsTheme.colors.f`. Those short names don't say what role they play. They look like leftovers from the older theme surface, which the rest of the codebase is replacing with grouped semantic tokens such as `objectColors`, `background` and `border`, plus the headline/body type scale.

I'll map each by role, following the pattern used elsewhere. The title becomes `typography.headline6`, the icon tint `colors.objectColors.secondary`, and the card background `colors.background.surface`. I'm not adding local aliases or a compatibility shim, because other components swap directly and the aim is to drop the old names. Layout, sizes, padding and the click handler stay untouched. Any remaining old-token uses in this file still need a look. A screenshot or preview check should confirm the header text weight, the icon tint and the card background look as intended in both light and dark themes.